The native ad manager still uses the old WindowGuard entry points (prepare, cleanup, isNearLimit). It also reads its ad unit ID through the app's ad-config accessor. The other ad managers have moved to the app view model for unit-ID lookup, and the guard's API is changing under it, so this file no longer lines up with the rest of the ad code. It should resolve its native placement the same way the other managers do. It should keep its window-count protection before and during loading and rendering. Behaviour otherwise should not change, including the fallback to AD_UNIT_ID.

Right now the load path calls WindowGuard.prepare(), then initSdk(), then fetches the unit ID with MyApp.getInstance().getAdConfig().getAdUnitId(3, 3, AD_UNIT_ID). The pre-load check calls isNearLimit(), runs cleanup() once, and checks again. If the count is still high it only logs and carries on. The catch blocks in creation and rendering call cleanup() when the exception text contains "WindowLeaked" or "too many windows", and the public cleanupWindows() calls it unconditionally. Across the ad code, unit-ID lookup is being consolidated on myAppViewModel.getRewardAdUnitId, and the guard's methods now go by cleanWindowsIfNeeded, cleanWindowResources and isWindowCountHigh. This file has to follow or it will drift out of step.

I'll map each call one to one. Every cleanup() becomes cleanWindowResources(), isNearLimit() becomes isWindowCountHigh(), and the up-front prepare() becomes cleanWindowsIfNeeded(). The unit ID will come from myAppViewModel.getRewardAdUnitId(3, 3, AD_UNIT_ID), keeping the same type/space arguments and the same fallback. The name says "Reward" even though this is a native slot, which is a bit odd. It is what the banner and other managers call with their own type/space pairs, so I'll use it rather than keep a private accessor. The clean-once-then-continue logic stays exactly as it is, and so does the exception-string matching. The waitingForSdk handling around the deferred request is untouched.

I still need to confirm two things. First, that getRewardAdUnitId(3, 3, …) returns the native placement rather than a reward one. Second, that cleanWindowsIfNeeded() really does only conditional work, so calling it on every load is cheap. A test should pin down the fallback to AD_UNIT_ID when config has no entry for (3, 3). It should also check that a high window count triggers exactly one cleanWindowResources() call before loading continues, and that either window exception string routes to cleanup in both creation and rendering.